When the game language is Chinese (zh_cn), the default on-screen sneak button does not show the expected localized label "潜行", while other default buttons are presumably localized. Players using the default control layout should see the sneak button labelled correctly in their language.

CustomControls.createDefault builds the default layout from a table of name, keycode (340 for sneak) and position expressions, and that name becomes the button label. The sneak entry is named "Sneak". The other names, such as "Jump", "Inventory", "Chat" and "Pause", probably resolve through whatever localization lookup maps button names to translated text. "Sneak" probably does not match the entry that lookup expects, so under zh_cn it is not translated to "潜行". I still need to check which key the lookup actually uses. My working guess is "Crouch", so I plan to rename the entry to that and leave its keycode and position unchanged.

A one-word rename keeps the change small. Adding a special case inside the lookup would be heavier. Layouts that users have already saved keep their old names, so this only affects freshly created defaults. In MinecsayLaunchTest the game already runs with lang:zh_cn. I will assert that the second child of main_control_layout is a ControlButton whose text is "潜行". This assumes the children are added in table order starting at index 0, which I should confirm.